The audio recorder tracks its recording state twice: once in a private field and once in the state stream that the UI subscribes to. Every transition must update both, and nothing but convention keeps them in step. Any future code that emits on the stream directly would leave `getRecordingState()` reporting something different from what subscribers see. I want one source of truth, so the getter and the stream always agree. The visible behaviour of `record()`, `pause()` and finishing must not change, including the fallback to "no recording" when the microphone or encoder fails to start.

Today `AudioRecorder` keeps a `volatile recordingState` field. A private `setState` helper writes that field and then pushes the same value into `stateObservable`. `record()`, `pause()` and `finish()` all go through `setState`, and `getRecordingState()` returns the field. So there are two copies of one fact. They agree only because every writer remembers to use the helper. Outside code that reads the stream and code that calls the getter are trusting two different copies.

Since `stateObservable` already exposes `getValue()`, I can drop the field and the helper. The getter then returns `stateObservable.getValue()`, and each transition emits directly with `onNext`. I prefer this to keeping the field and deriving the stream from it, because subscribers already depend on the stream. The stream also keeps its latest value, so it can serve both roles.

The risky part is the initial value. The old field started at `NoRecording`. If the subject is not seeded with `NoRecording`, `getValue()` returns null on a fresh recorder. Then `record()` passes both equality checks, drops into the resume branch and calls `startReading()` with no microphone or encoder set up. I need to check how `stateObservable` is constructed and seed it if it isn't already. The `volatile` keyword also goes away. Writes still happen inside `synchronized` methods, and `getValue()` on the subject is probably safe to read from other threads, but I should confirm that for the Rx version in use. Any other code that wrote `recordingState` or called `setState` needs a look too, though the field was private.

Tests should check that a new recorder reports `NoRecording` through both the getter and the stream. After `record()`, both should say `Recording`, and after `pause()` both should say `Paused`. If starting the microphone or encoder throws, both should show `NoRecording` again and the exception should propagate. Finishing should reset the state to `NoRecording` and the elapsed time to zero. Calling `record()` while already recording should emit nothing new.